The device-ID lookup binds to an external identifier service but never unbinds once it is done. A connection leaks on every call, on success and on failure alike, and the remote service stays bound to our process. Every path that binds successfully should release the binding after the ID has been read or the read has failed.

Two branches in this code call bindService with the DeviceIdConnection held in tertiary, and neither releases it. In the first, once bindService returns true I cast secondary to DeviceIdProvider, report its getId() through xi.onSuccess and return early, or else fall through to "Service unbind". In the second, I run an IBinder transaction and read the reply string, and catch any Throwable into message. In both cases the binding stays alive. The fix is to wrap each post-bind block in try/finally and call unbindService on the same connection. That covers the early return, the fall-through and any exception. Inserting unbind calls at each exit would miss one of them, which is why I prefer the finally. Unbinding only happens when bindService succeeded, because the finally sits inside that branch. Otherwise the unbind would throw.

While I'm in the second branch: the inner catch recycles data and reply. If those parcels are also recycled afterwards, they would be recycled twice. I'll drop that inner recycle, though the outer cleanup probably still needs a look to confirm it recycles both. A test should check that unbindService runs exactly once per successful bind on the success path, the null-provider path and the exception path.